The interactive app driver that runs the launcher screen under Robolectric and takes commands from standard input falls short on screens that have a navigation drawer. Clicking the menu button leaves the drawer stuck at its starting position, so the tree listing and screenshots never show it opened. The driver can also report a screen as ready while a network reply is still on its way to the app. And a container with no id that is hidden vanishes from the tree together with its hidden marker. The driver should behave like the test suite: wait for every request to be answered, show drawers opened, and show hidden containers.

Today the driver keeps its own copy of the wait loop. It starts the stub server itself, points Const.BaseUrl at it, and its settle method idles the main looper in 50 ms steps. It stops after six quiet rounds in which the server's handled count does not change and inFlight is zero, or after 15 seconds. The shared TestSupport base class has the same loop. It is now being taught to also wait until the app's Volley queue has no current requests, by reading Const's queue field and RequestQueue's mCurrentRequests by reflection. The server can finish a reply before Volley has handed it to the callback, so counting only on the server side can end the wait too early. I would rather not copy that reflection into the driver. Instead I make the driver extend TestSupport, call its settle, and take its server field.

Extending the base class changes the setup. I drop the driver's own server start, the BaseUrl assignment and the stop at the end. I also drop the @RunWith annotation and its imports, on the assumption that TestSupport handles the runner and the server's start and stop. I still need to check that TestSupport's setup honours the stub.port property the driver read through Integer.getInteger, because run-app.sh probably relies on a fixed port. The driver's private static dialog() helper probably clashes with a member in the base class, so I rename it shownDialog. It keeps the same rule: the latest dialog from ShadowDialog, or null if it is not showing.

The driver's old settle did two jobs: waiting, and then following screens that were started or finished. With waiting now in the base class, I call the driver's method follow. It calls the inherited settle and then walks the stack for getNextStartedActivity and finished activities as before. The restart-and-resume path after a screen is removed calls follow again, so a screen that comes back also catches any drawer movement and any screens it starts in turn.

DrawerLayout animates through a ViewDragHelper that advances only in computeScroll, and computeScroll runs only when the view is drawn. Nothing draws between commands here, so an open request leaves the drawer at its first offset. Forcing a full draw pass is one option, but calling computeScroll directly is simpler. So after settling, follow walks the top activity's decor view. For each DrawerLayout it finds, it calls computeScroll 40 times and idles the main looper by 16 ms after each call, which is roughly 640 ms of animation and should be enough for a drawer to settle. Drawers inside a dialog are not covered, since the walk starts from the activity window. A drawer at rest gets computeScroll calls that should do nothing.

In the tree printer, a ViewGroup with no id that is not an AdapterView counts as a plain container, and its line is skipped. That also drops the " [invisible]" tag and hides the fact that a gone or invisible wrapper is what hides its children. I now treat a container as plain only when it is VISIBLE, so a hidden wrapper is printed with its state.

To verify, I open a screen with a drawer, click the menu button, and check that the drawer's items show up in the tree and in a screenshot. A screen whose data arrives through Volley should list that data on the first "tree" after the command, without a second command. Hidden containers with no id should now appear with their marker. The existing tests that use TestSupport should also still pass with the stricter settle.